When the cluster provider starts, it sets up the cluster before the DB JMS flag has been loaded, so that setup may see a stale flag. Separately, after the MWS root context changes, the provider keeps the old path in memory. Later comparisons and change tracking then work against an out-of-date value. Both the startup state and the in-memory root context should match the current configuration.

In the startup path, initCluster(data) runs before loadDBJMSflag(data). If cluster initialization depends on whether JMS is DB-backed, which is probably why the flag exists, it reads the default or previous value. I'll swap the two calls so the flag is loaded first. Both take the same data and come after m_jndiProviderUrl is set. updateJNDIProviderURL still follows them, so the rest of the sequence keeps its order. I still need to check that loadDBJMSflag doesn't itself need anything that initCluster sets up.

In the root context setter, the code returns early when rootContext equals m_rootContextPath, and otherwise queues a DifferenceEntry with the old and new values. It never updates m_rootContextPath. So a second identical call queues the change again, and any later old value in a DifferenceEntry is wrong. I'll assign the field right after queuing the entry, so the entry still records the previous path. Null becomes "", since the field is compared with equals and shouldn't hold null.

There is an edge case. A null argument stores "", so a later call with "" passes the early-return check and returns without queuing anything. That seems acceptable.

A test should show that setting the same new root context twice queues only one pending change. It should also show that the entry's old value is the previous path.